In the resistor screens, several variable names say nothing about what they hold. In the five-band screen, the view that shows the tolerance colour is called topBand. The popup handler reads the typed value into a variable named le. Anyone reading the code has to trace the spinner listener to learn what each one is for. The names should describe their roles: the tolerance band, and the entered text. The screen's behaviour must not change. This is a readability cleanup that keeps the naming in step with the sibling screens.

Right now Ulta5b binds R.id.k to a field named topBand. The only thing that ever touches that field is the tolerance spinner's onItemSelected. That handler paints it with toleranceColors[arg2], so the view is really the tolerance band, and the class comment even says the spinner colours "the top band". In the dialog's onClick, the text from codepop goes into le. That string is checked against the empty string and passed to Double.parseDouble. If parsing fails, the NumberFormatException makes the handler return, and the bands are left as they were.

I'm renaming topBand to toleranceBand, and le to entered, and updating the class comment to say "tolerance band". I'm renaming rather than reshuffling layout ids. R.id.k stays bound to the same field, so the layout file needs no changes and nothing visible moves. The rename reaches the field declaration, the findViewById assignment and the spinner listener. The entered rename reaches its declaration, the empty check and the parse call. The parsing logic and the early return stay exactly as they are.

The same le variable appears in Ultaband6, Ultav and Ultainductor, so I'll rename it there too for consistency. In Ultaband6, the tolerance field should also be called toleranceBand, which makes the names match across screens. Since this is pure renaming, a test only needs to confirm that behaviour holds. Choosing a tolerance item should still colour R.id.k with the matching toleranceColors entry. An empty or non-numeric entry should still leave every band unchanged.